Several edit screens keep the id of the last-tapped info icon in a static field spelled "PrevoiusOpenId". The misspelling makes the field harder to find and confusing to read, and it sits next to the correctly spelled currentOpenId. Give it a correct camel-case name in every screen that declares it. Do this without changing how tapping info icons opens, swaps or closes the help text.

In this activity, the help toggle compares currentOpenId with the static PrevoiusOpenId. If the help is open and the ids match, it treats the tap as a second tap on the same button. That hides help_layout and help_text and clears the text. Otherwise it records the new id and shows the message. The same field name and almost the same toggle block appear in EditTenantCommercial, EditRentDetails, EditPropertyDetails, EditTenantDetails and EditAgreementDetails. Each of those declares its own static copy. The problem is only the misspelled identifier, so the fix is a rename to previousOpenId everywhere it is declared or used.

I'm renaming in place rather than pulling the toggle into a shared helper in BaseActivity, even though the repeated blocks suggest it. A refactor would change structure and risk behaviour in six screens, and the ask is purely about naming. The fields stay static, with their existing initial value of 0, so any state shared across instances is unchanged. Because the fields are package-visible statics, I still need to search the project for outside references to the old name so the build doesn't break. No behaviour changes. It's enough that the project compiles and a manual tap-same-icon, tap-other-icon check still behaves as before.